When the in-app update download finishes on the main screen, the downloaded VRStore-app package goes straight to the installer unchecked. The settings screen's update flow already refuses a package that isn't signed like the running app. The main screen should do the same: show the "安装包校验失败" toast and not open the installer.

Today the completion receiver in MainActivity unregisters itself, matches the id against download_id, builds the intent with open_file.openFile and starts it directly. The receiver in SystemInfo does more. Before opening the package, it calls isSignedAsThisApp, which compares the archive's package name and signature array with the installed app's. On a mismatch it shows a toast and returns. The main screen lacks that step only because the helper is a private instance method of SystemInfo and relies on that activity's getPackageManager and getPackageName.

Copying the helper into MainActivity would leave two versions of the same rule that could drift apart. So I'll make it a static method that takes a Context and use context.getPackageManager and context.getPackageName, then update SystemInfo's call site to pass SystemInfo.this. Without a modifier it is package-visible, so I still need to confirm MainActivity can reach it. I'll build the apk path once and use it for both the check and openFile. A test should confirm that a package with a foreign name or signature, or an unreadable file, never launches the installer, and that a matching package still does.